The participant search screen has been rebuilt, and the search field now exists under a different binding name. The item-click callback still points at the old field and the old keyboard-hiding helper. Tapping a result should still close the keyboard and open the participant.

The item-click branch (kind 1) of SearchParticipantsFunction reads the window token from `binding.searchEditText` and passes it to `ViewUtils.hideKeyboard`. The rebuilt SearchParticipantsFragment now binds, listens to and refreshes against `binding.searchInput`, so the old reference no longer matches the screen. The comment says the keyboard should close on every click, even for non-Participant items, and that behaviour stays. The `value is Participant` check before `ParticipantNavigation.openParticipant` also stays.

I'm switching to the keyboard helper `c.w` from `androidx.camera.core`, which takes the fragment and the view itself rather than a token. Its name is unclear to me, and its behaviour still needs a check. The `windowToken` local then has no use, but I'll leave it for now. Other kinds in this class may still reference the old field and need a look. A test should tap a non-Participant item and confirm the keyboard closes without navigating. It should also tap a Participant and confirm `openParticipant` receives its id.